The search tag screen's view model does not build. Its LiveData fields, its value updates, its Rx calls and the clear-history dialog are written against names that neither the architecture components, RxJava nor our dialog class expose under those names. Hot search plus history, the history-only fallback when hot search fails, the published tag list and the clear-history flow should all use the real library calls again. Updates must stay safe to publish from background threads. The same repair is needed across the other search and discover view models, so the module compiles as a whole.

Right now the view model declares `tagBundleLiveData` and `tagListLiveData` as `l<...>()`, imported from `android.arch.lifecycle`, and updates them through `.b(...)`. The hot search load calls `Observable.a(...)` with two sources and a `BiFunction`. The error path chains `.a(RxSchedulers.ioThenMain()).a(object : Consumer...)`. None of these names mean anything to a reader, and the build cannot resolve them. The intent is clear from the types and the comments, though. The field is a mutable LiveData of `SearchTagBundle`. The combiner takes a `BaseResp` and a history list, and the comment says success fires only when both sources have emitted, which is `zip`. The first `.a` in the error chain takes a transformer from `RxSchedulers`, so it is `compose`. The second takes a `Consumer`, so it is `subscribe`.

The harder question is which real call `.b` stands for. The existing comment says the bundle is "posted with b rather than a, since this callback may run off the main thread", so `b` is `postValue`. I'll use `postValue` for every update in this file: the bundle on success, the history-only bundle on error, the merged list, and the empty list on clear. I don't want `setValue` here. The error path goes through `ioThenMain` and probably lands on the main thread, but the success callback and the list publication come from Rx callbacks whose thread I can't promise. `setValue` would throw off the main thread. `postValue` works from either. That comment still names `b` and `a`, so its wording needs a look, although the behaviour it describes is what I'm keeping.

One side effect of `postValue` is that values posted before the main thread runs are coalesced. In this file each path posts once to `tagBundleLiveData`, and the clear flow posts one empty list, so nothing observable should be lost. The `null` hotSearch in the fallback `SearchTagBundle(null, list)` is deliberate, because observers use it to tell that only history is available. It must stay exactly as it is. The `addHistoryNames` seeding after a successful zip also stays in place, so later additions keep older entries.

`confirmClearHistory` currently builds the dialog with `WhaleConfirmDialog.newInstance(...)`. The dialog's factory appears to be `createDialog` with the same arguments, but I still need to check its signature before relying on it. The clear flow itself does not change. It empties `historyKeywords`, posts an empty list, clears stored history and logs the "点击清空" event.

The same repair runs through sibling view models: `BannerViewModel`, `WhaleAssociateViewModel` and `SearchStateViewModel` use `l<...>` and `.a`/`.b`, and the works and user search view models return `io.reactivex.e` where `Observable` is meant. Their `SearchPagedViewModel` type arguments also need to match its current three-parameter form. Without those, this module still won't compile even if this file does. Any remaining stray names elsewhere are probably the same problem and worth a quick search.

For tests, I want a zip case where both the hot search and the history source emit, asserting that `tagBundleLiveData` receives one bundle carrying both. I also want a case where hot search errors, asserting the bundle has a null hotSearch and the stored history list. A third should confirm that clearing history posts an empty list to `tagListLiveData` and that a later save does not bring old keywords back. Using an instant task executor rule and trampoline Rx schedulers will keep `postValue` and the scheduler hop deterministic.